The commodity detail screen crashes in two situations. If the line's detail request fails, for example with "线路不存在", and the user taps the collect checkbox, the app crashes. The "place order now" button has the same problem when nothing has loaded. A line with no images also crashes, both when the order dialog opens and when the app moves to the order screen after submitting. Taps before a successful load should do nothing, and the collect checkbox should stay unchanged. Image-less lines should be bookable, with an empty cover path passed on to the order screen.

In CommodityDetailActivity, mBean is assigned only after the detail request succeeds. The collect checkbox listener calls setResult(RESULT_OK) and then reads mBean.getTouristLine().getCollectType() to decide between lineCollectCancel and collecting. The existing comment already says a tap before the load reaches a null bean, so a failed or pending load ends in a NullPointerException. The nowPlaceAnOrder click handler only checks isLogin() before calling nowPlaceAnOrderDialog, which then reads mBean as well.

The image problem is separate. Both nowPlaceAnOrderDialog and the code that builds the bundle for the order screen call getTouristLineImagList().get(0).getPath() without checking the list. An empty list throws there.

In the collect listener I return early when mBean is null. A click on a CheckBox has already flipped its checked state, so I flip it back to leave the UI matching the real, unknown collect state. That early return comes after setResult(RESULT_OK), which stays where it is. I considered disabling the checkbox until the load succeeds. That would mean touching the success and failure paths of the presenter callback, which is more work for the same effect, so I'll keep the guard local. For the order button I add mBean != null to the existing isLogin() condition, so the tap does nothing when there is no bean. Tapping the button does not reach nowPlaceAnOrderDialog without a bean, so the dialog's own mBean reads are covered. For the images, both call sites use the first image's path when the list is non-empty and an empty string otherwise. An empty string rather than null keeps the bundle extra and the dialog cover a plain string. Whether the receiving screen and the dialog's image loading handle "" well still needs a look. The comments get updated so they describe the new behaviour rather than the crash.

Tests should pin down two cases. First, a line whose image list is cleared can go through the order dialog and start the next activity, with keyOrderCoverImg equal to "". Second, a line id that fails to load shows the "线路不存在" toast, and clicking the collect checkbox afterwards leaves it unchecked without crashing.